The helper that finishes a log line from a StringBuilder with a trailing boolean flag and a tag has a generic name, "logBuilderField", that does not say what kind of value it appends. At call sites such as the fold-device dump image path lookups, readers cannot tell at a glance that the last argument is a boolean like isUserMainLock or isUserSecLock. As part of a wider naming cleanup across the wallpaper code, the helper's name should reflect the boolean it takes. Log output and path selection must not change.

In this helper, getDumpImagePath and getDumpSecondImagePath each build a message from the displayConfig flags when mWallpaperState and its displayConfig are non-null. getDumpImagePath does this only on fold devices. Each then hands that message, the lock flag and TAG to LogFormatter.logBuilderField. The flag passed is isUserMainLock in the first method and isUserSecLock in the second. Probably the helper appends the boolean and writes the line under the tag. The name "Field" is vague next to the boolean parameter it really takes. That fits the other cleanup under way, where PreviewRender fields gain an m prefix (mWallpaperState, mStartY, mLockFrame).

I'm renaming the LogFormatter method to logBuilderBool and updating both calls here. I'm not adding a second method and keeping the old one, because that leaves two names for one behaviour. Every other caller of logBuilderField elsewhere in the project still needs a look and must move too, or the build breaks. If LogFormatter has sibling helpers for other value types, the new name should follow their pattern. That also needs checking. The arguments, the message text and the flag values stay exactly the same.

The branch logic stays as it is. The desk json is used only when the desk flag is set and the lock flag is not, and the fileExists check under content/res/ is kept. A test should confirm that both methods still return the same paths for each desk/lock combination. Where practical, it should also check that the logged text still reads "getDumpImagePath isUserMainDesk=…,isUserMainLock=…" followed by the flag value.